The model classes import Jackson annotations such as JsonIgnore, JsonIgnoreProperties, JsonProperty and JsonSerialize from an org.codehaus.jacksonjj package instead of the standard org.codehaus.jackson package. They need to use the standard Jackson 1.x annotations so that the mapper in use actually honors them during serialization and deserialization.

This recommendation class pulls JsonIgnore, JsonIgnoreProperties, JsonProperty and JsonSerialize from org.codehaus.jacksonjj. Jackson matches annotations by their exact type. If the ObjectMapper in use is the standard org.codehaus.jackson one, it will probably treat these as foreign annotations and skip them. That would silently drop the ignore-unknown behavior, the renamed properties and the null-inclusion settings. The same jacksonjj prefix shows up across many model, recommendation and jackson-mixin classes, so this one class is only a small part of the fix.

I'm only changing the package prefix in the imports. The annotation names and their usages stay exactly as they are, and the class body needs no edits. I still need to search the rest of the project, including any build dependency on the jacksonjj artifact, to make sure nothing keeps the old prefix, because mixed packages would fail in confusing ways. A useful test round-trips this class through the standard ObjectMapper. It should check three things: unknown fields are ignored, JsonIgnore'd members are absent from the output, and the JsonSerialize inclusion rules apply.